The bank-select dialog loads each bank's list icon through Glide using cryptic calls (`k()`, `f(...)`) and a project-local cache setting. It should use Glide's standard public API with a standard disk-cache strategy, matching the other bank lists and image loaders, so the code is readable and maintainable.

In `BankSelectDialog`'s row binding, the icon request is built as `Glide.with(AppGlobals.appContext).k().f(CacheConfig.defaultStrategy)`, then cast to `RequestBuilder`, then `load(...).into(holder.iconView)`. The names `k` and `f` are unclear, and `CacheConfig.defaultStrategy` comes from a `pool` package rather than Glide. Going by the sibling loaders being converted alongside this one, `k()` corresponds to `asBitmap()` and `f(...)` to `diskCacheStrategy(...)`. The other bank lists, `BankListAdapter` and `LoginPopup`, now use `DiskCacheStrategy.AUTOMATIC`, so I use that too. That swaps in Glide's own strategy for `CacheConfig` and drops the `pool.CacheConfig` import.

I keep the `RequestBuilder` cast and the rest of the row binding (name, hidden radio, new-bank badge) as they are, so only the icon request changes. Before removing `CacheConfig` I still need to confirm it really means the same thing as AUTOMATIC and check whether anything else uses it. It is worth checking that icons still show as bitmaps, and that rows past `filteredBanks.size()` still skip binding.